The method in LBEcloseBroActivity named toggleView only ever expands the list: it shows the header background, hides the collapsed view, and sets isExpd to true. The name suggests it flips state, which misleads anyone reading its callers. Rename it so the name says it always expands.

Right now toggleView sets mzw_boot_head_bg to VISIBLE, sets mzw_boot_list_hide to GONE and sets isExpd to true. It never collapses. Its callers already do the toggling themselves. The two click branches in LBEcloseBroActivity check isExpd and call collapseListView or toggleView. The scroll listeners in CloseAdapter and CloseAdapter_syss call it only when isExpd is false. Since collapseListView already exists as the counterpart, expandListView is the matching name. The other option would be to make the method really toggle, but that would duplicate the isExpd checks at every call site and change how it behaves, so a rename is the smaller and more honest fix.

The rename has to reach every caller. That means both branches in the activity, activity.toggleView() in the onScrollStateChanged methods of both adapters, and the comments there that name the method. I'll still search the project for any other references. Behaviour should not change at all. A test should show that one call sets isExpd to true and updates both views, and that calling it again while already expanded leaves them the same.